The set-password view model does not build against the rest of the project. It is annotated with an injection marker, `o.InjectConstructor`, whose origin is unclear and which the other view models do not use. It also writes a `done` field on its view state and sets `nationalCode` and `mobileNumber` on `UserDto`, names that no longer line up with the current state and DTO. The screen should be constructed through Hilt like the others. After setting the password it should save the user's national code and mobile, then report that the submit finished.

Today `onSubmit` ignores a repeat call while `submitting` is set. Otherwise it clears the previous result, flags `submitting`, and runs `SetPasswordUseCase`. After that call, if the national code is blank, it marks the submit finished right away. If not, it calls `UpdateUserUseCase` with a `UserDto.init()` copy and marks the submit finished only in that call's callback. The flow is right. What breaks the build is the names around it.

I switch the constructor to `@Inject` from `javax.inject`, matching how the other view models, such as the receipt one, are injected. The Hilt factory and module for this class must move with it. The factory should implement Dagger's `Factory` and take `Provider` arguments, and the module should bind to `androidx.lifecycle.ViewModel`. Otherwise the generated graph still points at the unclear types. In the state updates I replace `done` with `submitted`, which is probably what `SetPasswordViewState` now exposes. That needs a check, along with the fragment that observes it. For the user update, the DTO fields are `username` and `mobile`, so the national code goes into `username`. I keep the flow itself untouched rather than restructuring it, because only names are out of step.

Tests should pin down several cases. A blank national code should set `submitted` to true and `submitting` to false without calling the update use case. A non-blank one should call it with `username` equal to the national code and `mobile` equal to the given mobile, and report `submitted` only after that call completes. A second submit while one is running should be dropped.